On the resolved-issues screen, if the phone is rotated while the list is loading and the request then fails, the app crashes. The failure arrives for the screen that was thrown away, which is no longer attached. Rotating mid-load and then losing the server should close the old loading dialog and show the failure on the new screen, not crash.

Today ResolvedFragment shows a progress dialog, builds a Retrofit Call for onLoadResolvedIssue and keeps it only in a local variable. When the fragment is destroyed by a configuration change, nothing stops that request. When it later fails, onFailure runs against the dead fragment. It dismisses the dialog, then calls Objects.requireNonNull(getActivity()) to show a snackbar. The fragment is detached, so that throws. It also touches mNoData and snack_view, which may already be unbound, since onDestroy calls unbinder.unbind().

I'll keep the call in a field and cancel it in onDestroy, before unbinding. Cancelling alone isn't enough, because Retrofit still delivers a cancelled call to onFailure. So onFailure also has to bail out when getView() is null. The dialog dismissal must stay ahead of that early return, so the old loading dialog always closes. The new fragment instance reloads the list itself, and its own failure is the one the user sees. A view check fits better than a getActivity() check here, because everything onFailure touches afterwards is a view. The onResponse path probably needs the same look.

The test should start the resolved load, recreate the activity and stop the server while the request is in flight. It should then assert that the first dialog stops showing and that the new ResolvedFragment shows no_data, all without crashing.